The application classes refer to library types by cryptic short names such as hO and fb. Because of this, the module list and the translator contract cannot be read or followed. The signatures should use descriptive type names so the wiring can be understood without guessing what each type is.

At present QuadrantProfessionalApplication overrides getModules() and returns hO<Module>, which is the return type AbstractQuadrantApplication declares. The abstract parent also implements fb and binds fb to itself. ScoreHost and ScoreChartFactory use hO and fb in the same way, and SystemInfoReporter is full of names like dS, oP and sD. The library types are being given readable names project-wide: hO becomes ImmutableList, fb becomes Translator, and there are others. Every caller therefore has to switch together. If it does not, the override no longer matches the abstract signature and compilation fails.

In this file only the import and the return type change. The body keeps building the modules through Jc.a.b and mk.a.a, in the same fixed order: UI, score, configuration setup, then ConfigBindings. It still creates fresh instances on every call. Jc and mk keep their names for now and are left alone. No behavior changes, so what needs pinning down is that the project still compiles. A check that getModules() returns the same modules in the same order would also catch accidental drift.